The runtime-permission helper appears under a confusing mix of names and packages across the app: HeaderAdapter from several different packages, and an unclear `d` with a method `p`. That makes permission requests hard to read and keep consistent. Every screen should use one clearly named helper for requesting permissions.

In WelcomeActivity the field `permissionHelper` is typed as `HeaderAdapter` and imported from `permission`. It is built in `initView` with `HeaderAdapter(this)`. Other screens reach the same kind of helper through `rx.HeaderAdapter`, `app.permission.HeaderAdapter`, `app.adapter.HeaderAdapter`, `picker.HeaderAdapter`, or `l9.d`. An adapter name on a permission requester is misleading, and the mixed packages make it hard to tell they are one concept. I am moving every caller onto `permissions.RxPermissions`. I am not keeping aliases, because aliases would leave the mixed names in place.

For this file the work is only the import, the field type and the constructor call. The PAG view setup does not change. The other callers also need their method names brought into line with the new type: `requestPermission` becomes `request` or `requestEach`, `p` becomes `request`, and `PermissionResult` becomes `Permission`. UserRemindActivity's `getRemindPicker` return type has to match what AddRemindDialog expects. Any later use of `permissionHelper` in this file, beyond the lines I am editing, still needs a check. A build of every touched screen is the main check. A test should confirm that permission grant and denial still reach each caller's handler.